The static field on GameEngine that holds the active LevelScene is called `timer`. That name is misleading. The field holds the current level: its player, side objects, renderer, layout and level number. It does not hold a timer. Anyone reading LoadingScene, GameScene, ResultScene or ScriptRunner has to learn that "timer" means "level" before the code makes sense. Please rename the field so the name says what it holds, and update every user so the project still builds. Behaviour must stay exactly the same.

GameEngine exposes one static reference to the single LevelScene. LoadingScene.showLoading creates that LevelScene lazily, only when the reference is null. Later calls reuse it and just overwrite its levelNumber. reloadGame clears the player and sideObjects[0] on it so that MODE_FIRST builds a fresh hero. finishLoading reads its layout for the ScriptRunner callback, builds or repositions the player depending on loadMode, and points the camera at the player. The other scenes reach into the same object for drawing, ticking, results and script conditions. All of this goes through a field called `timer`, which describes nothing the object does.

This is a pure rename. No logic is wrong; the name simply misleads. Several fields in these files read as `timer.player`, `timer.renderer` and `timer.levelNumber`, and that suggests a timing utility with a renderer hanging off it. The new name should be `level`. It matches the LevelScene type and the way the comments already talk about it, and it reads naturally in `level.player` and `level.levelNumber`.

I could wrap the field in a getter, or pass the LevelScene through constructors instead of keeping it static. Either would touch the lifetime semantics. showLoading relies on creating the object once and mutating it afterwards, and reloadGame relies on nulling fields in place. A straight rename of the static field keeps every access pattern identical, so the null checks in showLoading and reloadGame, and the one in GameScene.onEnter, behave exactly as before. Keeping the change mechanical keeps it easy to review.

One naming wrinkle: GameScene.onEnter already has a local `int level = GameEngine.timer.levelNumber`. After the rename that line reads `int level = GameEngine.level.levelNumber`. That compiles, because the field is qualified by GameEngine, and the local only shadows nothing in scope here. I'll leave it alone rather than widen the change. ResultScene's `levelNumber` local is fine too.

Beyond LoadingScene, every reference has to move: GameScene, ResultScene and ScriptRunner (condition checks, getObject lookups, tile-size math through the renderer). The declaration itself in GameEngine changes too, and any other scenes or menus that touch the field probably need updating as well. The compiler will flag any I miss, since the old name will no longer exist. I also need to check that nothing reaches the field by reflection or by string name, for example in save code. SaveManager.loadGame runs during MODE_SECOND, and I should confirm it goes through the field normally.

Nothing observable changes, so testing is mainly about equivalence. A clean build proves no reference is left behind. Then I'll run through the flows that depend on the single-instance lifecycle. Starting a new game must build a fresh hero via MODE_FIRST. Loading a save via MODE_SECOND must apply saved data and set autoEnabled. A MODE_THIRD transition must reposition the existing player. Finishing a level must show the result screen and advance levelNumber. If there are existing tests for reloadGame clearing player and sideObjects[0], they are a good place to check that the rename didn't alter which object gets reset.